When the contact team list reloads and comes back null or empty, the screen shows the empty view and hides the edit button, but stale items from the previous load stay in the list and edit mode can remain active. The empty state should really be empty and leave edit mode.

In the observer's onChanged for the item list, the null-or-empty branch shows mEmptyView and hides mTvEdit, and that is all. The adapter keeps whatever it held before, so old rows can still be drawn alongside the empty view. If the user was in edit mode, nothing ends it either. Hiding mTvEdit takes away the control that would normally toggle edit mode off, so the screen gets stuck in a mode the user can no longer leave.

The fix is to call the existing onExitEditMode() in that branch and then hand the adapter a fresh empty list through setItems. I'd rather reuse onExitEditMode() than reset flags by hand, because it probably also restores the edit button label and any selection UI. I still need to check that it is harmless when we are not in edit mode, and that it doesn't make mTvEdit visible again after we've hidden it. A test should cover two cases: a non-empty load followed by an empty load leaves the adapter with zero items, and an empty load during edit mode leaves edit mode.